The activities, view-binding classes and list holders look up their views through `R.ViewIds`, but the generated resource class exposes view identifiers under `R.id`. The project should compile and resolve every view lookup against the standard generated identifiers, so screens like the group notification list bind correctly.

Right now `QDGroupNotifyActivity` passes `R.ViewIds.view_fi_title` and `R.ViewIds.lv_fi_list` to its `@BindView` annotations, and it calls `findViewById(R.ViewIds.view_place)` after `ButterKnife.bind`. Its `_ViewBinding` class does the same two `@BindView` lookups. Android generates view identifiers as nested class `R.id`, so whatever `ViewIds` is meant to be, these references probably don't resolve. The fix is a plain rename to `R.id` with the same identifier names. I won't add an alias class, because that would only hide the mismatch.

The same pattern shows up in other activities, holders and binding classes, such as QDFriendInviteActivity's binding, QDWarningActivity, QDMemberMessageActivity and QDSearchGroupFileHolder. They all need the same rename, and I'll search the project for any remaining `ViewIds` uses. The binding classes and the annotations have to use matching ids. Otherwise `findRequiredView` throws at bind time. A build plus a launch of the group notify screen should confirm that the title, list and placeholder views are found.